The search screen's suggestion code has confusing names. The activity's list of suggestions is spelled with a typo, "autoSuggesstionsList". The adapter that renders those suggestions names its rows and labels after "customer", even though each row is a generic search result. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change to how suggestions are shown or chosen.

In SearchActivity, autoSuggesstionsList is created once in onCreate and passed to AutoCompletionAdapter. setAutoSuggestions then clears it and refills it in place before calling notifyDataSetChanged and setNoResultView with its size. The comments there say the adapter holds this same list object. Whatever I do, the field must keep being mutated in place and never reassigned. The misspelling "Suggesstions" is the only problem on this side, so I rename the field to autoSuggestionsList at its declaration, its creation, the adapter constructor call, and the four uses in setAutoSuggestions. The null guard and the order of clear and addAll stay exactly as they are.

AutoCompletionAdapter has the same kind of problem. The local variables customer, txtCustomer and txtCustomerSub and the ViewHolder fields customerNameLabel and customerNameLabelSubtitle suggest a customer domain, but the rows are SearchResultModel entries. I rename them to result, nameLabel and subtitleLabel. I keep the logic unchanged: the split on " in ", the "in " prefix for the subtitle, the fallback to the full name, and binding only the main label in onBindViewHolder.

The ViewHolder fields are protected, so other classes in the same package or any subclasses could refer to them. Before committing, I still need to search the project for customerNameLabel and autoSuggesstionsList to confirm that nothing else breaks. No behaviour changes, so I don't need a new test. A successful compile plus a quick manual search showing suggestions, the "in" subtitle split and the no-result panel is enough to confirm nothing shifted.